The app no longer compiles against the current MaterialDialog library: the bottom-sheet dialog classes are imported from the old com.shreyaspatil package, which the library no longer provides. Every screen that shows these dialogs, including the profile flow, needs to build again without changing dialog behaviour.

This file imports AbstractDialog, BottomSheetMaterialDialog and DialogInterface from com.shreyaspatil.MaterialDialog, alongside Glide and GetProfileResponse. The library now publishes those classes under the dev.shreyaspatil root, probably after a version bump, so these imports no longer resolve. The class names and their sub-packages stay the same, so only the package prefix needs to change. The Builder calls and dialog code in the file should keep working as written, though I still need to check that the newer version kept the same Builder API.

The same imports appear in many other places: the profile closures, registration, login, the drawer, the events screens and the upcoming-event details. I update all of them together so no file keeps the old prefix. Some of those files also need small Kotlin property-access fixes that belong to the same sweep. A clean build with no unresolved references is the real test. After that, a quick manual check that one dialog still shows up and dismisses correctly would be enough.